The concrete binding for the host activity's full-screen loading layout is named FullScreenLoadingBinding2. The name is unclear and doesn't match the Impl naming the other bindings in the binder mapper use. It should follow that convention so the binding layer reads consistently.

Right now HostActivity builds its binding by calling the FullScreenLoadingBinding2 constructor directly, passing the default data binding component and the inflated host_activity layout. The binder mapper returns the same class for the "layout/host_activity_0" tag. Nearby imports in the mapper use names like ProgressCardBindingImpl, SelectCountryBindingImpl and GuidelinesBindingImpl. The "2" suffix doesn't tell anyone how this class relates to its abstract parent FullScreenLoadingBinding. Renaming it to FullScreenLoadingBindingImpl fixes that.

This is only a rename. The class body stays as it is: both constructors, the six-slot mapBindings call, and the superclass. The work is renaming the class file and its two constructors, then updating every reference. That means the import and the constructor call in HostActivity, and the import and the LAYOUT_HOSTACTIVITY case in DataBinderMapperImpl. I still need to search the project for any other uses of the old name, such as tests or other activities, because a missed reference will break the build. The field type in HostActivity appears to be the abstract FullScreenLoadingBinding, so that declaration probably needs no change. A test should check two things: inflating host_activity through the mapper returns a FullScreenLoadingBindingImpl, and the activity still sets its content view from that binding.